The support form handler builds its case UI configuration from an unclear `androidx.appcompat.app.o_2` class rather than the case UI's own configuration type. It should use a properly named configuration type in the caseui package, so the code is readable and does not depend on an opaque appcompat-namespaced class.

Right now the handler creates a `CaseFormConfig` with the support URL, form name, expiry and prefill, then gets a `CaseUi` via `CaseUi.with(activity)`. It assigns `caseUi.configuration` an instance of `androidx.appcompat.app.o_2` wrapping that config. The class name is unclear, and it sits in a package that has nothing to do with case UI. Any reader has to chase it to learn that it only carries the form config. The fix is to give that wrapper a real home in `caseui` and import it as `CaseUiConfiguration`. I'm not adding an adapter or alias around the old class, because that would keep the confusing name in play.

The constructor stays the same, taking the single `CaseFormConfig`. The code that follows, which drops the previous client and builds a new one, is untouched. Other files need updates too. `CaseUi.configuration` has to be typed to the new class, and any other place that uses `o_2` probably needs to move over as well. A test should check that after the handler runs, `caseUi.configuration` is a `CaseUiConfiguration` that holds the same `CaseFormConfig`.